While dragging the curve slider in the text curve menu, the text's slant tracks the wrong value: the slider's 0 to 200 value is not mapped back around its neutral midpoint. Also, the edit transaction is only opened after the drag's slant changes. Dragging should show the correct slant live, and every change should fall inside the transaction.

Right now onBlurValueTracking computes the slant as the negated result of toNum(newPercentage, 200). The existing comment says 25 becomes 50 and then -50. That treats newPercentage as a percentage to scale. But the tracked value is already the raw 0 to 200 slider value, with 100 as the neutral point, so the scaling and the sign flip give a wrong live slant. The fix is to subtract 100 directly: 50 gives -50, 100 gives 0, and 200 gives 100. I'm not keeping toNum here, because there is nothing left to convert. updateCurveDisplay still receives the value, and updateSelectedTextCurve still does not run during the drag.

The second problem is ordering. ensureTransaction runs only in onBlurValueTrackingStopped, after the setSlant calls made while tracking. Those calls therefore probably land outside whatever the transaction records. I'll call ensureTransaction in onBlurValueTrackingStarted and keep the call on stop. A test should check the slant at the endpoints and at 100, and check that the transaction exists before the first tracked slant change.